The level activities are hard to read in two repeated spots. The vibration fallback checks the Android version against the bare number 26, so a reader has to remember which release that is. The ad callbacks name their parameters p0, which says nothing about whether the value is a load error, a show error or a reward. I want the version checks to name the Android release and the callback parameters to have names that describe them, across the level screens. Nothing a player sees should change: the same vibration and the same ad flow to the next level.

In this level screen the wrong-answer branch vibrates in four places. Each one checks `Build.VERSION.SDK_INT>=26` and then calls either `VibrationEffect.createOneShot(500, DEFAULT_AMPLITUDE)` or the older `vibrator.vibrate(500)`. The comment above the first one already explains that VibrationEffect appeared in API 26. Still, the magic number is repeated in each branch, and other level activities repeat the same check. The interstitial `AdListener.onAdFailedToLoad` and the rewarded `onRewardedAdFailedToShow` overrides take a parameter named `p0`. It is passed to super, and logged in onAdFailedToLoad, and the name tells the reader nothing.

I will use `Build.VERSION_CODES.O` for the comparison because it is the framework's name for API 26. That keeps the condition exactly as it is, `>=` against the same level, so devices at 26 and above still get VibrationEffect and older ones keep the deprecated millisecond call. I am not pulling the four copies into a shared helper here. The duplicated blocks would be tidier that way, but it would change the file's structure along with its naming, and sibling activities such as LevelTwentyOneActivity make the same one-line substitution. I want every level to stay uniform. The comparison spacing inside this file stays as it is, for the same reason.

For the callbacks, I rename `p0` to `adError` in `onAdFailedToLoad(LoadAdError?)` and `onRewardedAdFailedToShow(AdError?)`. In the other levels, `onUserEarnedReward(RewardItem)` gets `reward`. Kotlin only warns when an override's parameter name differs from the supertype, and call sites go through the SDK, so renaming cannot break callers. The log line in onAdFailedToLoad has to use the new name in its string template, or it will not compile. Every use of the parameter inside each body has to be updated together. The startActivity and finish calls that move the player to LevelFortyEightActivity stay untouched. The unrevised level files probably still hold the same patterns and need a pass.

The behaviour should be identical, so tests should pin that down rather than anything new. On an API 26+ device or emulator, a wrong answer should still vibrate through the one-shot effect. On a pre-26 emulator, it should use the duration call with no missing-class crash. A failed interstitial load should still log the error and open the next level, and a rewarded ad that fails to show should also advance. A clean build confirms no stale `p0` references remain.